The home screen's ride observer expects ride status results, but the flow it collects delivers the stored user preferences. When the stored ride id changes, the observer fails on the payload instead of reloading the session. It should read the preferences and restart the session only when the ride changes.

In its default branch, RideStateObserver casts the payload to ride.remote.RideStatusResult and reads its rideId field. It compares that with vm2.rideRepository.lastRideId, also read as a field. The upstream flow, collectSession, is keyed by distinctUntilChangedBy on the ride id of preferences.UserPreferences, so the emitted values are preferences, not status results. The cast therefore probably throws a ClassCastException on the first emission. RideStatusResult also no longer names a ride status type. I'll cast to UserPreferences and read both ids through getRideId() instead of fields. The sibling RideStateCollector has the same wrong cast in case 1 and reads r1.rideStatus directly, so it needs the same fix.

The gating logic stays as it is. A null current ride id leaves the existing job alone. An equal incoming id means the same ride, so there is no reload. A reload also needs the current user to have a ride id. A null incoming id compares unequal, which is worth checking. Tests should emit UserPreferences and cover three cases: a different ride id replaces sessionJob, the same id keeps it, and a null stored id keeps it.